In the office space adapter's onBindViewHolder, a local variable named `list` holds a space's picture URLs while the adapter's own data field is also called `list`. Readers can easily confuse the two. The local should get a name that says what it holds, with no change in behaviour.

The method reads `list.get(position)` to get the `CitySpaceListBean.DataBean`. It then declares a local `List<PicUrlsBean> list` from `getPicUrls()` and loads `list.get(0).getUrl()` into `meetListIv`. The first `list` is the adapter's field and the second is the local that shadows it for the rest of the method. The code works only because the field is read before the local exists. A later edit that touches the adapter's data further down would silently hit the picture list instead. I rename the local to `picUrls`, which matches its getter. I keep the field's name, because renaming it would reach every use in the adapter for no gain.

This is a pure rename, so the image, name and address binding stay exactly as they are. The image call still takes index 0 without checking the list's size. That needs its own look and is not part of this cleanup. No test has to change. Compiling and a quick look at the office space list on screen are enough to confirm the images still load.